When a new discount code is given a minimum purchase amount on the condition screen, the amount is lost. After picking the amount option and typing a value such as 20, the form's condition row should show "buy at least" with that amount. Saving should store a benefit condition of the amount type with that threshold. Today a merchant can think a minimum spend is in place when it is not, so codes may go out without the limit they were meant to have.

In DiscountConditionFragment, finishWithResult returns only the active mode's value. For the amount mode it uses the stored amountValue, and for the count mode it reads the editor at that moment. The amountEdit onPriceChanged callback only toggles amountWarnTv. It never writes the new price back into amountValue, so typing into the editor does not change what gets returned. The result also seems to depend on a confirmed flag. The mode click listeners and the editor callbacks never set it, so picking a mode or typing a value probably does not count as a choice. The fix is to set confirmed = true in the none, amount and count click listeners and in both editor callbacks. In onPriceChanged I also set amountValue = p ?: 0, so a cleared field gives zero. I then update the finishWithResult comment to say amountValue is kept as the editor changes. Reading the editor in finishWithResult, as the count path does, would also work. But amountValue already seeds the editor through setPrice, so keeping it current uses one source of truth.

I need to check how confirmed is read, and whether a zero amount should still be blocked, since the warning stays visible for empty or non-positive values. The new test opens a new code, enters the condition screen, taps amount and types 20. It waits for "20" on the form row, then saves. It asserts that the stored benefitEvent type is 0 and that the row text equals need_buy_amount_fixed filled with the formatted minThreshold.